In the "liked forum posts" web screen, tapping a link that points to a different site opens it inside the same embedded web view. Other web screens in the app send such links outward instead. Meanwhile, the screen uses its own per-page bookkeeping to decide whether the page's buttons for opening a post or a user profile should respond, and this sometimes leaves those buttons doing nothing. The screen should keep the forum pages in the in-app view, send links to other hosts out of it, and drop the per-page bookkeeping.

Right now HuitiedzActivity loads the "forum_like" address from Api.requestUrlMap with the user id appended, and sets a volatile mTrustedPage flag to true just before loading. Its WebClient then overwrites that flag in onPageStarted with the result of isTrustedUrl, which compares the host of the started URL against the host of the "forum_like" base. Both JavaScript bridge methods, goxiangqing and goUserinfo, return early when the flag is false. WebClient does not override shouldOverrideUrlLoading, so any link the page follows, whatever its host, loads inside this WebView.

The flag is an awkward source of truth. It is written on the UI thread from page callbacks and read on the bridge thread. It also reflects only the most recently started load: a redirect, an iframe, or a load that starts and then fails can leave it in a state that does not match what the user is looking at. The bridge calls then silently do nothing. The real goal is that this view only ever shows the forum host, and it is easier to enforce that where navigation happens than to keep a running record of where we are.

So I will add shouldOverrideUrlLoading to WebClient and hand the decision to the existing UrlUtils.openOtherHost, passing the activity, the URL and the "forum_like" base. I expect it returns true after sending a different-host URL outside the WebView, and false for same-host URLs so the WebView keeps loading them. I still need to check that helper's exact contract, including how it handles a null base and non-http schemes, because the map lookup can return null here. Reusing it instead of growing isTrustedUrl into a second host-comparison routine keeps this screen consistent with the others and avoids two slightly different notions of "same host". Once navigation is handled there, mTrustedPage, isTrustedUrl, the assignments in getUrl and onPageStarted, and the early returns in both bridge methods can all go. So can the android.net.Uri import, which only isTrustedUrl used. The bridge methods go back to building their intents directly. onPageStarted is left with just its super call.

The edge cases to think through are these. The initial loadUrl call does not go through shouldOverrideUrlLoading, so the first page always loads. A null "forum_like" entry means getUrl shows the "链接异常" toast and loads nothing, but the override still receives a null base if something navigates anyway. The deprecated String overload of shouldOverrideUrlLoading is what I am overriding. I should check whether the request-based overload on newer API levels falls through to it by default, so the rule also applies there.

For tests, I want to confirm that a same-host link stays in the WebView and a different-host link is sent outside it. I also want to confirm that goxiangqing with keyi values "2", "4" or "5" still starts HousingMarketActivity, and that goUserinfo still starts FriendDetailActivity with the "url" and "uid" extras, without depending on any earlier page callback.